The emergency contact database can only hand out the general contact DAO. The new emergency contact features need their stored contacts read and written through the database. Today there is no way to get that access, so those features cannot be wired to storage.

The generated database implementation, EmergencyContactDatabase_Impl, currently holds one volatile field, _contactDao. Its accessor lazily creates a ContactDaoImpl inside a synchronized block and returns it. The abstract EmergencyContactDatabase is gaining an abstract emergencyContactDao() method. Until the implementation overrides it, the class won't compile, and nothing can reach the emergency contact queries. I'll follow the existing pattern exactly. A volatile _emergencyContactDao field and a synchronized lazy accessor build one EmergencyContactDao_Impl per database instance. That keeps the accessor consistent with contactDao() and thread-safe without a new locking scheme. I'm not creating the DAO eagerly in the constructor, which would diverge from how the existing DAO is handled.

What still needs a look is whether EmergencyContactDao_Impl exists with a constructor taking the database. I also need to check that the open helper's schema and IDENTITY_HASH already cover the emergency contact table, because I'm leaving the hash unchanged. A test should confirm that repeated calls return the same DAO instance and that it can insert and query contacts.